Two click actions are missing from the build. The back button on the IPO cancel-order confirmation screen does nothing, and neither does the dismiss control on the zoom image dialog in tutorials. Both depend on the shared click listener, which does not handle them yet. They should work again now that the screens they target are part of the build.

Right now, type 0 (the IpoCancelOrderConfirmFragment back, which calls activity?.onBackPressed()) and type 27 (ZoomImageDialog.dismiss()) live only in the outlines class, ClickHandlerOutlines. That class holds branches whose targets have not yet come into the build. Its header comment explains that each branch moves back into ClickHandler's when once its target arrives. Both targets are available now, so I move the two branches over unchanged. The dispatcher in ClickHandler gains a case for 0 and a case for 27, plus imports for IpoCancelOrderConfirmFragment and ZoomImageDialog. The outlines class drops both cases, and its doc comment records them as restored in session 22.

I move them rather than duplicate them. Keeping a copy in both places would blur which class is live for a given type. The type numbers stay the same, because call sites elsewhere probably construct the listener with 0 and 27, and those should still resolve.

A test should click with type 0 on the confirmation fragment and expect onBackPressed. A second test should click with type 27 on the dialog and expect it to be dismissed. It is also worth checking that the fragment behaves sensibly when it is detached and activity is null.